The redesigned filters screen, opened from a listing, does not come up properly: the category name (for example "Cars") probably never appears, likely because the category lookup blocks or fails on the main thread. The screen should load on a background thread and show the name.

In FiltersViewModel, loadCategoryName starts a coroutine through the project's launch extension. It calls categoryRepository.getCategoryById(uiState.categoryId) directly, copies the name into uiState and sends the state to the UI. I expect that launch runs on the main dispatcher, which still needs a look. If the repository does a blocking database read, it either stalls the UI or throws because the database is being read on the main thread. In both cases the category name never reaches the screen. The fix is to wrap only the repository call in withContext(Dispatchers.IO). I leave the state update where it is, so it stays on the launching context. I prefer this to changing how launch dispatches, because that would affect every caller of the extension. A null category still leaves the state untouched.

There is a second gap: FiltersFragment also needs to be wired into Dagger so its view-model factory gets injected. A Robolectric test should open the filters for category 11 and wait for "Cars" and "Brand" to appear. It should then pick Toyota and check that the applied filter carries that brand.